Two problems show up on the clean screens, both the one-key clean and the WeChat/QQ clean. First, scanning a folder leaves file handles open, so a folder full of small or empty files makes the app hold more and more open files. A scan should close whatever it opens. Second, mixing group and child checkbox taps before pressing delete can delete the wrong files. This happens when you check a child, then check or uncheck its group, then uncheck a child. Delete must remove exactly the files whose boxes are checked at that moment.

In clearAdapter, checking a group sets every child's selection and then appends each class of the grade to the id, name and size lists. The comment on that loop admits it also appends entries that earlier child clicks already put there. So after "check child, then check its group", the same path sits in id twice. Removals then take out only one copy, so later unchecks leave the selection lists out of step with the checkboxes. Delete works from those lists, so it can touch a file the user unchecked or trip over a path it has already removed. The direct fix is in the group-check loop: skip any class whose id is already listed. Comparing by getClassId, the path, is the right key. Names can repeat, and the test fixtures are built so that group 1's children share a name. The group-uncheck branch and the per-child branch probably need a look too, to confirm they remove exactly one entry each.

I am not rewriting the adapter to derive the selection from the checkbox states at delete time. That would be cleaner, but the lists feed the size totals and other screens, so a smaller guard keeps the blast radius low. The Tencent screen's adapter may carry the same append logic and needs checking.

For the leak, the scanner probably opens a stream or channel per file to read its size and never closes it. I'll find those call sites and use try-with-resources. To test this without platform hooks, the shared Screens helper gets a count of entries in /proc/self/fd. That gives me a before/after on opening the screen. In the one-key test I add ten zero-length files under the app's cache directory and require the delta to stay below 10. For the WeChat test the bound is below 4. In FileManagerTest's list screens, it stays below the number of listed names. Empty files are the edge case worth seeding, because a scan might special-case zero length and still leak.

The selection test needs to be shared between the one-key screen (lv, cbChecked, delete) and the Tencent screen (tencent_ev, tencent_dx, tencent_delete). Both use cbChecked for the group box, so a helper takes the list, the child box id, the delete button and the lone group-0 file. It expands groups 0 and 1, idles, and reads group 1's three child paths from the adapter via SchoolClassInfo.getClassId. It then clicks the real views through the flat position. The sequence is: check child 0 of group 0, check group 1, uncheck it, check child 1,0, check group 1 again, uncheck child 1,1.

After delete, the group-0 file and group 1's first and third files must be gone, and the second must remain. This pins down both the duplicate-append case and the uncheck-after-group case. The one-key variant seeds three apk copies in Download plus a cache file. The WeChat variant seeds a log under tencent and three WeiXin pictures.

Elsewhere, the file-manager list test gains a row-tap delete step. Its final select-all assertion then narrows to the last remaining file. I'll keep these assertions strict on which files survive rather than on counts.